A few javadoc-model methods, such as the exception-tag lookup, the exception-by-name search and the reference-text filter, keep locals that are written once and read only on the next line. This adds clutter without making the code clearer. Please tidy these spots so they read more directly. Behaviour must not change: the same tags and references come back, in the same order, and the same exceptions are thrown.

In the doc-comment class, `findExceptionTags` stores `child.getSymbolKind()` in `kind` and then compares it with 70 a single time. The exception-name lookup assigns `findExceptionTags()` to `tags` only to loop over it, and `findReferenceTags(String)` keeps `tags` only to take its iterator. None of these locals is reused, so I plan to inline each call at its one use. Each call still runs exactly once, though `findReferenceTags()` now runs after the new `ArrayList` is created rather than before it, so the results stay the same. The order of the `&&` check also stays, with the kind test still ahead of the cast to `SourceDocTag`. The argument validation that throws `IllegalArgumentException` stays before the loop as it is now.

The same pattern shows up in the doc-element base class, where locals hold the results of `getChildrenRecursive((byte) 73)` and `(byte) 74`. I'll clean those up as well so both files are consistent. Since this is a pure refactor, the existing tests that cover exception tags, reference tags and inline tags should be enough. If any are missing, a test should check that `findReferenceTags(String)` and the exception lookup return the same matches as before.